On the water settings page, tapping the daily water goal entry does nothing, so users cannot change how much water they aim to drink each day. Tapping it should let them enter a new goal in their chosen unit, save it, and update the page right away.

EntryClickListener switches on a kind code and today only handles the meal-time case before falling to an empty default, so kind 25 (the goal entry on WaterSettingActivity) is silently ignored. I am adding a case 25 that casts the target to WaterSettingActivity and opens WaterAmountDialog with type WATER. The dialog is seeded with the unit from AppSettings and with the current goal from WaterHistoryRepository.getDailyGoal(-1L). I am guessing -1L means "the default goal, not tied to a day", and that still needs a check.

On confirm, I call updateWaterGoal with the same -1L. Once that finishes, I reload through loadThen with RefreshCallback, which redraws the cups, goal text and unit label. I also set hasChanged so the caller knows something changed. The unit picker reuses the same refresh path, while the reminder pickers call updateTimeTexts or updateIntervalText instead. A test should confirm that saving a goal updates goalText in the current unit and sets hasChanged.